When a user is not allowed to see the Cafe section of the admin application, the menu is still built as if that section opens first. Its list panel is built, loaded and shown in the main window, and the first menu item is highlighted. Such a user should instead get the menu without the Cafe panel opening or being marked as the current section.

In buildMenu the Cafe MenuElement is created and registered in mapMenuClass and mapMenuID. Its tab is then always built: the resulting DBListPanel gets MENU_TITLE, becomes panelOpenFirst, and is reloaded. At the end, the first menubar item is styled "selected" and COMPONENT is set to panelOpenFirst and added to mainWindow, with no regard for the user's roles. I want to guard only the build-and-reload step with isMenuVisible(me). The element stays registered in the maps, so lookups by class or ID should still work. I don't want to change the tab's modes or remove the element, because the rest of the menu code probably relies on those maps.

Once the build can be skipped, panelOpenFirst must start as null. Both later uses must then handle null. I only set the "selected" style on item 0 when a first panel exists, because otherwise item 0 is probably some other section. I also only add COMPONENT to mainWindow when it is non-null, since adding null to mainWindow would probably fail. The window then opens with just the menubar. Whatever later code swaps COMPONENT on menu clicks still needs a look to make sure it handles a null current component. A test should pin both cases. A user without Cafe visibility gets no panel and no selected item. A user with it still gets the Cafe list opened and highlighted.